Typing only spaces into the message search bar currently matches every conversation entry that has text and shows them as results. A whitespace-only query should behave like an empty one, returning no results so the recent-searches or empty state appears.

In MessageSearchViewModel the result computation checks `search.isEmpty()` on the raw text, but the filter then matches against `search.trim()`. A query of only spaces is not empty, so it reaches the filter. There it trims to "", and `contains("", true)` is true for any entry whose `getText` is non-null. In `searchState`, `results.isNotEmpty()` is checked first, so that query lands on Results instead of the blank branches (Recent, for example). The fix is to make the guard `isBlank()`. That matches the `isBlank`/`isNotBlank` checks `searchState` already uses. I prefer this to reordering the `when`, because reordering would still compute a full result list for nothing.

After the guard change, whitespace-only input produces an empty list. `searchState` then falls through to its blank checks, showing Recent when there are recent searches. A query with surrounding spaces still matches on the trimmed text. Both explanatory comments need rewording. Tests should pin that "   " yields no results and Recent state, that "" behaves the same, and that " foo " still matches entries containing "foo".